The AroundClosure subclasses name their arrays inconsistently: `objArr`, `objArr2`, `objs`, and in some classes the run parameter is called `state` while a local called `args` holds `this.state`. Readers confuse the captured state with the run arguments. Each closure should use clear, consistent names, with no change in behaviour.

In NewPasswordClickClosure, the constructor takes `objArr` and passes it to super as the captured state. `run` also takes an `objArr`, which it hands only to PatchProxy.proxy. It then copies `this.state` into `objArr2` and casts slots 0 to 2 to NewPasswordFragment$1, View and JoinPoint before calling onBackClickAspect. Nothing in these names says which array is the captured state and which is the run-time arguments. In ThirdVerifyClickAdvice and the other advice classes it is worse: the names are swapped, so a local called `args` holds `this.state`.

I'll use one scheme everywhere. The constructor parameter becomes `state`, the run parameter becomes `args`, and the local copy of `this.state` becomes `state`. This is a rename only. The PatchProxy call still receives the run argument with the same id (50546 here), the casts keep their index order, and run still returns null. I'll apply the same scheme to the sibling closures: NewPasswordSubmitClosure, ClickClosure, CancelAccountClosure, StartClosure, CenterTipClickClosure and the advice classes. CenterTipClickClosure also has a redundant `(Object[])` cast to drop. The local `state` shadows the field, which is fine because it is assigned from `this.state`. Existing click and aspect tests should pass unchanged.